The language selection screen hides the system bars in two places, onResume and onWindowFocusChanged, and each place carries its own hand-rolled chain that picks an insets helper by API level (30+, 26+, 23+, older) around a decor-view wrapper. The two copies are already written differently and are easy to let drift apart. The screen should hide the bars and set swipe-to-reveal behaviour through the standard AndroidX compat insets controller instead. Behaviour must stay the same: onResume hides and sets the behaviour, and regaining focus only hides again.

Today, onResume in LanguageActivity wraps the decor view in a DecorViewWrapper and reads Build.VERSION.SDK_INT. It then builds one of WindowInsetsApi30 (with the window assigned afterwards), WindowInsetsApi26, WindowInsetsApi23 or WindowInsetsLegacy. It calls hide(2) on the result and then applySystemBarsBehavior(). onWindowFocusChanged repeats the same selection when hasFocus is true, written there as a nested ternary, and calls only hide(2). Both blocks build the same thing, and both now duplicate what androidx.core already provides.

The fix in each place is to get a WindowInsetsControllerCompat from WindowCompat.getInsetsController(window, decorView). The AndroidX controller does its own API-level dispatch internally, so the manual SDK checks and the wrapper go away. I keep the call hide(2) as it is, with the same type value, so the inset types being hidden do not change. The existing comment ties these two call sites together, and I keep them in step by using the same single call in both. Because I'm swapping only the construction, the hide call and its argument stay the same.

The one call that needs care is applySystemBarsBehavior(), which takes no argument. I map it to setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I should check what applySystemBarsBehavior actually sets, because if it uses another mode this would quietly change how the bars come back. The comment says only onResume sets the behaviour, and I keep that: the focus handler still calls only hide(2). I could have kept the old helper classes behind a small shared method. That would still leave app-owned copies of logic that the library maintains, and the rest of this migration is also moving toward ViewCompat and Snackbar, so that route makes little sense.

Edge cases: on the oldest API levels the compat controller falls back to system UI visibility flags, and I need to confirm it hides the same bars the legacy helper did. On API 30 and above, the old code gave the helper the window's own insets controller and also the window. The compat version takes the window too, so it should behave the same way.

The imports change from the unnamed helper classes to androidx.core.view.WindowCompat and WindowInsetsControllerCompat. The Build import may no longer be used in this file, so I should check that. Whether the WindowInsets* and DecorViewWrapper classes have any callers left elsewhere also needs checking before anyone removes them. An instrumented test should confirm that after onResume the system bars are hidden and swipe shows them as transient bars. It should also confirm that losing and regaining focus hides them again, on at least one pre-30 device and one 30+ device.